Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no dot, because the extension lookup fails. Such names should simply produce no extension. The empty-name check on photo file entries also compares strings by reference, so empty entries may not be recognised reliably. Fix both problems across the generated gallery activities.

In Gallery194203 the export code takes uri.getLastPathSegment() and computes the extension as filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same expression appears again in the isForWallpaper branch. My fix is a guard: when lastIndexOf(".") is below zero the extension becomes the empty string, and otherwise it keeps its current behaviour and includes the dot. I'm not rewriting the surrounding logic. Every sibling gallery class contains this same pattern, so I make the identical edit in each one. That keeps them consistent and lets one test approach cover all of them. The first extension line still runs before the filename null check. Whether a null segment can actually reach it needs a look, but that problem exists independently of this fix.

The photo-path lookup tests photoFiles[position] != "". That compares references, not contents. An empty string read from resources may not be the same object as the literal, so an empty entry could get the directory prefix added. I switch to !"".equals(...), which compares contents and also handles null. Tests should check three things: a name without a dot gives an empty extension, "photo.png" gives ".png", and an empty array entry returns no path.